When publishing a video note, if reading the picked clip fails part way (for example, storage gives out mid-read), the upload fails. That part is fine. But when the user taps publish again and the clip now reads normally, the retry must send the whole clip. Today a partially written prepared copy, or a half-finished renamed file, appears to be left behind and can be reused, so a truncated video could be published. Failed preparation should leave nothing reusable, so that a retry always uploads the complete clip.

In CommunityPublishRepository, a picked video that is small enough to send unchanged (the test uses a 720p clip at 2 Mbps) is copied into a prepared target file, and that file's absolute path is what gets uploaded. The copy runs inside runCatching and ends with getOrNull. If the input stream throws part way, the function returns null, but targetFile stays on disk with only the bytes written before the failure. A nearby block that produces a renamed file behaves the same way: it falls back to the original file through getOrDefault, yet leaves renamedFile in place on failure.

The trouble comes on the retry. If preparation reuses an existing target when one is already there (that reuse logic still needs a look, but the comment I am adding assumes it), the second publish picks up the truncated copy and uploads it as though it were complete. The user sees success and gets a broken video. The cleanest fix is to delete the partial file when the copy fails, with an onFailure before getOrNull, and to do the same for renamedFile before getOrDefault. Each delete goes inside its own runCatching so that a failed delete cannot hide the original failure or change what is returned. I prefer this to checking size or a checksum at reuse time. Deleting keeps the rule in one place: a prepared file exists only if it is complete. It also costs nothing on the success path.

There are some edge cases. targetFile may never have been created if the failure happens before the copy starts, and delete on a missing file is harmless. The early `return null` branch inside the block does not go through onFailure, so whatever happens to the target there is unchanged and may deserve a separate look. The fallback values, null for the copy and the original file for the rename, stay as they are.

The test should imitate a storage failure. I register an input-stream supplier on the shadow content resolver that serves 1024 bytes and then throws IOException, in both the single-byte and the array read. The first publish must end with the upload-failed toast and no note from me. Then I flip the flag so reads succeed, wait a moment, and publish again. I locate the uploaded object in OssRoutes.OBJECTS by matching its key against the published mediaUrl, after stripping the bucket host prefix. I assert that its length and content equal the full clip. Comparing the content, not only the length, pins down that the retry reread the source instead of padding or reusing the broken copy.

The test needs imports for OssRoutes, IOException and InputStream. The video metadata is set through ShadowMediaMetadataRetriever so the clip takes the copy path instead of the transcode path.